On the deposit list screen (合作保证金), pulling up at the bottom of the list is supposed to load more rows, but it doesn't. A pull-up just reloads page 1 of the current tab, the same as a pull-down, so anyone with more entries than fit on one page can never see the rest. A pull-up should fetch the next page of the current tab and add its rows below the ones already shown. Refreshing or switching tabs should still start over from the first page. This matters because long deposit lists are otherwise cut off at the first page.

Today initData treats code 3 (pull-up) the same as code 0 (refresh). It makes a new deposot list, sets page_index to 1 and calls pageData for the current tab. The response handler also creates a new deposot every time before filling it from items and replacing the adapter. So even if a later page were requested, its rows would replace the list rather than extend it. There is a second problem: page_index is static, so it is shared by every instance of the screen and outlives them. Nothing ever advanced it, so that never mattered, but once a pull-up moves it on, a stale value from an earlier visit would leak into a fresh screen.

I plan to make page_index an instance field starting at 1. A pull-up increments it and requests that page. In the response handler I only start a new deposot when page_index is 1; otherwise the parsed items are appended to the existing list. The adapter is still rebuilt from the whole list, so the appended rows show up together with the old ones. I could keep the fresh-list logic only in initData and append unconditionally in the handler. But the tab buttons also reset deposot themselves, and tying the reset to page 1 in the handler keeps the rule in one place: page 1 means start over. On page 1 with no items, the list stays empty and the adapter is still replaced, so rows from the other tab still disappear, as before.

The tab switch handlers in onClick currently reuse whatever page_index happens to be, which was harmless while it stayed at 1. Now each of the two tab cases has to set page_index back to 1 before calling pageData. Otherwise switching tabs after a pull-up would ask for page 2 or later of the new tab and append it to an empty list. The refresh path (0) already resets to 1. Some edge cases I am leaving alone: a pull-up past the last page probably just returns no items and leaves the list as it is, though page_index still advances. A request that fails is also not rolled back. Both could be looked at later.

A test should open the screen, wait for the first page's rows (two from the test backend), and do a pull-up on the pull-to-refresh scroll view. It should then check that the adapter count doubles to four, which proves rows were appended, not replaced. It should also check that the companyList request carried pageindex 2. The existing test then keeps tapping the first row, which should still work after the append.